The push notification service calls library methods through short, unclear names such as `u`, `k`, `j`, `e().a()` and `t` instead of the documented NotificationCompat, RemoteMessage and FirebaseMessagingService API. The class is hard to read and does not line up with the library it depends on. The token callback may also not be recognised as an override. The class should build and show notifications, read the incoming title and body, and react to a new token through the library's public API, with behaviour otherwise unchanged, so it can be maintained and upgraded.

Right now `showNotification` builds its notification with a chain like `.u(R.drawable.icon)`, `.k(messageBody)`, `.j(messageTitle)`, `.f(true)`, `.s(Notification.PRIORITY_HIGH)` and a style from `new NotificationCompat.c().h(messageTitle)`, then finishes with `notificationBuilder.b()`. `onMessageReceived` checks `remoteMessage.d().size()` and reads `remoteMessage.e().a()` and `.e().c()`. The token hook is declared as `t(String s)` and calls `super.t(s)`. None of these names say what they do, and I can't count on them matching the public API of the library versions the project builds against. The same pattern probably shows up across the app: the adapter uses `holder.k()`, and the DTH screen drives AndroidNetworking and org.json through one-letter calls. So this class is one part of a wider cleanup.

The fix is to map each call to its documented meaning, judging by its argument and position. `u` takes the icon, so it is `setSmallIcon`. `k` takes the body, so `setContentText`. `j` takes the title, so `setContentTitle`. `f(true)` is `setAutoCancel`. `s` with a priority is `setPriority`. `c().h` is `BigTextStyle().bigText`, and `b()` is `build()`. On the message side, `d()` is `getData()`, `e()` is `getNotification()`, and `a()` and `c()` are `getTitle()` and `getBody()`. `t` becomes `onNewToken`. Wrapping the library or adding helper layers would only hide the problem. Using the real names keeps the code close to the library docs and lets the compiler check each override.

I want behaviour to stay exactly the same. The fixed id 1 in `notify` still replaces the previous notification. The big-text style still shows the title, not the body. The balance regex is still matched against the notification title, and only group 1 is kept. `createChannelAndNotify` still gets title and body in that order, from both the data branch and the notification branch. The `IndexOutOfBoundsException` handling stays as it is. Whether the data branch can reach `getNotification()` when no notification payload exists deserves its own look, apart from this renaming.

A test should check several things. A received message with a title and body produces one notification with that title and text and auto-cancel turned on. A second message replaces the first. A title containing the balance marker updates `lastBalance` with the first captured value. Calling `onNewToken` starts `RegistrationIntentService`. The other call sites across the project still need a look for the same kind of renaming.